When a lucky-wheel draw is refused by the server, for example because the balance is too low for the chosen number of draws, the treasure dialog ignores the failure. The wheel keeps spinning and stops on the previous slot, and the user gets no message explaining why. It looks as if the draw went through. The refusal should be visible instead. The server's message should be shown as a toast, the spinning should stop without showing a prize, the draw button should come back, and the balance should stay unchanged.

Today `getFail(Integer code, String toastMessage)` in TreasureDialog has an empty body, and its comment says so: failures are ignored, the spins still run, and the wheel stops on the previous slot. Whatever the dialog queues on its `handler` for the spin and the result therefore still runs. That is probably what stops the panel and then puts up the win dialog. A refused draw ends up looking like a real one, and the reason never reaches the user.

In the failure callback I want to clear everything pending on the handler with `removeCallbacksAndMessages(null)`. That cancels the scheduled spin and result work, so no prize dialog can appear later. Then I call `luckyPanelView.tryToStop(MARK_LUCKY)` so the panel actually stops instead of spinning forever. Next I set the hidden `view` back to visible so the user can try again. Finally I show `toastMessage` through ToastUtils. I could branch on `code`, but any refusal has the same effect on the UI, so I show the server's text as it comes. I update the comment to match.

The test in VideoGiftTest sets up a real shortfall. The user enters room 2003 and sends a red packet of 995000, which leaves 5000 of the 1000000. The user then opens the treasure dialog and presses `id_draw_btn3`; the test's comment says 5000 is too little for 100 draws. The test waits for the toast "余额不足" and then idles the main looper for 40 seconds, so any delayed result work would have run by then. After that it checks three things: no "treasureWinDialog" fragment exists, the `LuckyPanelView` reports it is not running, and the balance is still "5000".